The code that builds the temp file name for a recording declares a local variable, assigns "Record" to it a few lines later, and copies it into a second variable. This indirection adds clutter. The naming logic should read directly, while recordings keep exactly the same file names.

Right now the method declares `filename` with no value, formats the current time as "HH-mm-ss" into `recordtime`, assigns "Record" to `filename`, and only then copies it into `prefix`. The suffix is `recordtime` plus ".3gp". Both are then handed to createTempFile. `filename` serves only as a stepping stone for a constant. I'll drop it and initialise `prefix` to "Record" directly. Keeping `prefix` and `suffix` as named locals still reads well next to the comment about createTempFile's three-character minimum for the prefix, which "Record" still satisfies.

The resulting names must not change, so the literal and the date format stay as they are. Before deleting `filename`, I need to confirm it is not referenced further down the method. A check should show a recording file that still starts with "Record" and ends in the time-stamped ".3gp" suffix.